The XML export/import translator and the content inventory locators check property types with bare integers such as 0, 5, 6 and 7. Only nearby comments say that 5 means binary or 6 means nested. This makes the code hard to read and review, and it will silently go wrong if the numbering in the content API's property definitions ever changes. I want every property-type check in these classes to use the named type values that the content API already provides. Behaviour must stay exactly the same: export and import should produce the same XML and the same values as before.

In XmlBeanTranslator, the value export loop branches on propertyType with literal integers. Binary is 5, boolean 0, date 4, double 2, long 1, string 3, nested 6 and link 7. The property-definition export checks `type == 6` to export the nested type's path. The choice export repeats the 0 to 5 chain. On import, the choice builder and the value builder both use switch statements, with case labels 0 through 5 and 0 through 7 respectively. ContentNodeLocator compares `property.getType()` with 5 and 6, and ContentTypeLocator compares `def.getType()` with 5. A reader can only learn what each number means from the comments, and several branches have no such comment.

The cause is that PropertyDefinition's type constants were never used, even though they exist for this purpose. I will replace each literal with the matching constant: BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED and LINK. The mapping must be exactly the one the current code relies on, so I check each constant against its number before swapping it in. For instance, DOUBLE has to equal 2 and LONG has to equal 1, or the double and long branches would trade places. The switch statements add a constraint. Case labels must be compile-time constants, so these fields need to be static final primitives. If they were not, the import switches would fail to compile, and I would have to fall back to if/else. Using the constants keeps the switch structure as it is.

I am deliberately leaving ContentTypeLocator's `def.getPropertyDefinitionType() != 2` check alone. It tests a different attribute, the property definition type and not the value type. Turning it into PropertyDefinition.DOUBLE would be wrong even if the number matches. I don't know of a named constant for that attribute, so I leave it as it is and don't guess at one. I also considered switching to an enum or a lookup map of handlers. That would be a much larger refactor across the translator and the locators. The goal here is readability with no change in behaviour, and a one-to-one constant swap gives exactly that.

On edge cases, the fall-through paths must keep behaving as they do now. A value type outside the handled set still produces a content property with no content value. In the choice export, any type other than the six scalar ones still produces no choice element. On import, unknown choice types still yield a choice that carries only its default flag. Null values still skip without adding elements. Because the constants have the same values as the literals, none of these paths change. Several comments still refer to types by number, such as "type 6" and "0 to 5". They stay accurate as long as the constants match those numbers.

The other places that need attention are the imports. ContentNodeLocator needs an import of com.bea.content.PropertyDefinition. XmlBeanTranslator probably already imports it, since it works with propertyDefinition objects and calls getNestedObjectClassId, but I still need to check that. ContentTypeLocator also needs to resolve PropertyDefinition, and I should confirm its imports. Other classes in the project may also use bare type numbers, and a search for `getType() ==` is worth doing.

A test should pin down that behaviour is unchanged. It should export a node with one property of each type: boolean, long, double, string, date, binary, nested and link. Then it should check the XML content values and import the result again, asserting that the values match. A similar round trip should cover a type definition with choices for each scalar type and a nested definition. Finally, a locator test should confirm that binary and nested properties are still picked up.